In the custom compound view MyTextView, the name label field is called `text1`. That name says nothing about what it holds, and it sits beside fields named `mImgPic` and `mLy`. It should get a descriptive, prefixed name that matches its siblings, so readers can tell which view it refers to. Behaviour must stay exactly the same.

MyTextView inflates `layout_add_textview` and looks up three children. Two of them are stored in `mImgPic` and `mLy`. The third, the `TextView` found by `R.id.tv_name`, lands in a package-private field called `text1`, and `setName` writes into it. The generic name hides that this is the name label, and it breaks the `m`-prefix convention the class already uses. I am renaming the field to `mTvName`, which follows the existing prefix and echoes the view id it binds to. I am not renaming the id or the layout, because that would spread the change into the XML for no gain.

Because `text1` has no access modifier, something else in the same package could read it directly. Before renaming I need to check that nothing there refers to it. Within the class, only the constructor lookup and `setName` use it. I am leaving the field's visibility unchanged to keep the change to a rename only. No behavioural test is needed beyond confirming that `setName` still updates the `tv_name` view.